The client order screen and several dialog fragments carry dead code. There is a leftover Intent/Bundle in startOrder that nothing uses, and there are onActivityCreated overrides that only read window attributes and discard them. There is also an escaped Cyrillic price suffix. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In ClientStartOrderFragment.startOrder, once isInvalid() passes, the code builds an Intent and a Bundle. It fills them with from, to, price and time_offset, then goes on to build an Order from the same fields. Nothing in the lines that follow reads that intent, so it is probably a leftover from an older way of passing data, and it can go. I should still check the rest of the method to be sure the intent isn't used later. The seek bar label writes the rouble suffix as the escape \u0440. I'll use the literal "р" character instead. It is the same string, assuming the source files are read as UTF-8, which I need to confirm in the build config.

The dialog fragments UserHint, EmptyShadow and OrderTimeOffsetFragment override onActivityCreated only to call getDialog().getWindow().getAttributes() and ignore the result. EmptyShadow even suppresses the unused warning for it. OrderTimeOffsetFragment repeats the same call in onCreateView. I'll remove these overrides, the stray call, and the WindowManager import in EmptyShadow that becomes unused. Since getAttributes has no side effect here, dialog layout should stay the same. A quick manual check of each dialog, and of the price label text, is enough to confirm that.